Subscription handles in the training analysis screen, and in other screens and services, are typed with an unclear short name and released through calls named `a()` and `b()`. This makes the teardown logic hard to read and review. Code holding these handles should use the standard RxJava `Disposable` type and its named methods.

In `TrainingAnalysisNew`, `mLoadDisposable` is declared as `K2.b_2`. During teardown the code calls `a()` to check whether the handle is already finished and `b()` to release it, then sets the field to null. From the name alone a reader cannot tell that this is a disposable or which call is the check and which is the release. Elsewhere in the project, `SerializedObserver` implements the same two methods as delegations to its upstream, and those now become `isDisposed()` and `dispose()` on `io.reactivex.disposables.Disposable`. So the field here can take that type directly, and the calls can use the named methods.

The null check, the not-yet-disposed guard and the reset to null all stay as they are, so teardown behaves the same. The same substitution is needed in `FitnessTestProgressFragment`, `MainActivity` and `BluetoothService`, including the `disposeAll` loop. Anything still importing `K2.b_2` probably needs a look too. Whatever value is assigned to `mLoadDisposable` has to be assignable to `Disposable` for this to compile. A test should check that leaving the screen disposes an active load exactly once and that a null or already-disposed handle is left alone.